Toast calls across the app pass raw integer literals (0 and 1) as the duration argument, which hides whether a message is meant to be short or long. They should name their durations explicitly so the intent is obvious and consistent wherever a toast appears.

In CameraDialog, both the flag-result path and onRequestFailure show the anonymous_std_msg toast with a bare 1 as the duration. Elsewhere, the double-back-to-exit hint in MainActivity and the long-click position toast in MyTripsFragment pass a bare 0. These integers happen to match the framework's short and long duration values, so behaviour is correct today. A reader, though, has to know that mapping to tell which duration is meant, and a mistyped literal would pass unnoticed.

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each toast's current duration. Nothing else in these call sites changes: the progress dialog is still dismissed first, and the button still stays disabled as the comment says. Other files probably have the same literal pattern and need a look. Since runtime behaviour does not change, a test would at most check that these toasts still use their same durations.